The request that snapshots several volumes together under one snapshot name goes out malformed: the volume count never reaches the agent, so it misreads the volume size and the volume names that follow. It should carry the count as a short, then the size, then the names.

makeRequest takes an int strLen before its varargs. In this call the (short) volNames.length sits in that slot, so Java widens it to an int and treats it as the string length. Only volSize is then appended, by its runtime type. The count field the agent expects between the nanosecond timestamp and the volume size is never written. Every field after that point shifts, so the body is shorter than the agent expects and the volume names are read from the wrong offset.

The neighbouring calls pass 96 as strLen, so the fix is to do the same here. That lets the short count land in the varargs and be written as 2 big-endian bytes ahead of volSize. Unless volSize is a String, its encoding stays as before. A test should record the request body and check the order and width of each field: the 96-byte snapshot name, the 8-byte little-endian timestamp, the 2-byte count, volSize, and then one 96-byte field per name. Other call sites that pass a number where strLen belongs probably deserve a look too.